The document details fragment is hard to read. Its two country maps have names that say the opposite of what they hold. `countriesByName` is actually keyed by ISO country code and holds display names. `countriesByCode` holds normalized names, also keyed by code. The country input is a single letter, `c`. The bundles use an `m` prefix. There is a pointless temp variable and a no-op `onDestroyView` override. I want the fragment cleaned up so the names say what the values really are. Behaviour must stay exactly the same, because this screen drives country and document selection.

Today the fragment builds two lazy maps from `CountryNameMap`. The first is filtered to the codes that some supported document's `issuingCountry` matches. It maps code to display name, but it is called `countriesByName`. The second maps code to the result of `normalizeText` on each name, but it is called `countriesByCode`. Every caller reads oddly as a result. `findKeyForText(countriesByCode, ...)` really searches normalized names and returns a code. `countriesByName[it]` really looks a name up by code. The confusion comes from names that describe the lookup backwards, not from any fault in the logic.

I'll rename the first map to `countryNamesByCode` and the second to `normalizedNamesByCode`. That follows the "values by key" pattern the code already uses, so call sites read correctly. One option is to flip the maps so the names would be true as they stand. I won't, because that changes lookup direction everywhere, and `findKeyForText` expects to search values and return keys. Renaming alone keeps every data flow identical.

While in here I'll tidy the smaller items. The lazy block stores its result in `countryNames` only to return it, so it can return the filter expression directly. `findKeyForText` does the same with `result`, so it can return its expression. The `setupCountryInput` parameter `c` becomes `input`. Both `mBundle` locals, in the continue button handler and in the result-code `69` branch, become `bundle`. In `selectDocumentType`, `countryIsoCode` holds a filtered map of entries whose name matches the typed text, not one code, so `selectedCountries` is the honest name. The `onDestroyView` override only calls super, so I'll remove it.

Edge cases are mostly about keeping behaviour the same. The lookup in `findKeyForText` must stay the same. It tries an exact case-insensitive match on the whole text first. Then it falls back to any space-separated word equal to a stored value. Both matches still run against the normalized map, and the formatter still maps the found code back to a display name. When nothing matches, the formatter still falls back to keeping only letters and spaces. The `FRA` and `NLD` checks still look at keys of the filtered map, so the French ID card and Dutch driver's licence choices are unchanged. `onActivityCreated` still compares the input text against the display-name values.

These are all private members of this class, so I don't expect other files to refer to them, though a quick search for the old names is cheap. The bundle key "name" and the result code 69 stay as they are. Dropping the empty `onDestroyView` means the base class implementation runs directly, which is the same effect.

A test should pin the behaviour the renames touch. Typing a full country name, in any case, should select that country's code and clear the error container. Typing text that contains the name as one word should also resolve. Text with digits or punctuation should be stripped by the formatter when nothing matches. Choosing ID card with France selected should still give `FRENCH_ID_CARD`'s ordinal. Choosing driver's licence with the Netherlands selected should still give `DUTCH_DRIVERS_LICENSE`'s ordinal.